Image loading builds its own request queue with Volley's defaults instead of using the app's shared way of creating request queues. Image requests should be set up the same way as every other network request, so image traffic behaves consistently with the rest of the app.

Right now the private `ImageLoaderManager` constructor calls `Volley.newRequestQueue(context)` directly. It then wraps that queue in an `ImageLoader` backed by an `LruCache` of 20 bitmaps. So this one queue never gets whatever setup the project's `RequestQueueFactory` applies. The cause is simply that this class skips the factory. I could copy that setup here next to the Volley call, but that duplicates it and lets the two drift apart. Calling `RequestQueueFactory.newRequestQueue(context)` keeps a single source of truth. The `ImageCache` and the public `requestQueue` and `imageLoader` fields stay as they are, and the `Volley` import goes.

Before switching, I still need to look at the factory. It should take a `Context` and return a `RequestQueue`. It should also start the queue the way `Volley.newRequestQueue` does, because a queue that is never started would leave image requests waiting forever. I also want to check how it handles the context it is given. A test should pin down that the manager's queue comes from the factory and that an image request through `imageLoader` actually completes.